When a reserved AC task is created or modified, and when the task list is fetched, each request chain ends in a call named `a1`, whose meaning is unclear. These chains should end in a plain subscription, so the success handlers reliably run, the user gets feedback and `saveResult` updates.

In `AddEditReserveViewModel`, both the create path (`createAcTask`) and the modify path (`modifyAcTask`) pass a stream through `.l(ResultTransformers.transformWithLoadingAndLoginCheck(...))` and then call `.a1(httpResult -> ...)`. The result goes into `addDisposable`. The lambda shows a toast and sets `saveResult` to true. `AcControlViewModel.fetchTaskList` has the same shape. I can't tell what `a1` is meant to be. What the code needs at the end of the chain is the standard `subscribe` with a success consumer, which returns the `Disposable` that `addDisposable` tracks. Replacing `a1` with `subscribe` at each call site expresses that directly.

I'm leaving the `.l(...)` step and the lambda bodies as they are. The `.l` name is also unclear and probably deserves a separate look. Other view models likely have the same `a1` pattern and need the same change. A test should pin down that a successful create or modify sets `saveResult` to true, and that `fetchTaskList` reads the task list from the response data.